The collector that handles the result of typing an EVSE id by hand is written against `EnterEVSEManuallyFragment` and its shared state. The dialog that actually hosts manual entry is `ChargeBaseFragment`. The collector also casts the activity view model unchecked, so any other view model type crashes it with a ClassCastException. The manual-entry dialog should react to a looked-up location the same way the scanner path does:

- store the location;
- close the dialog;
- if the charge point supports remote authentication and is free, go on to the remote charge instructions;
- otherwise show the matching "not enabled" or "occupied" message.

Today the extension function hangs off `EnterEVSEManuallyFragment`. It collects `sharedState.locationFlow`, gets the activity view model by casting `telreFenViewModel.value` to `ActivityTelreFenViewModel`, and treats `connectorEvse` as always present. It dismisses the keyboard through `app.util.FragmentUtils.dismissKeyboard` and shows toasts with `context.showToast`. None of that matches `ChargeBaseFragment`. That fragment owns `stationsManagerViewModel`, has `activityViewModel` already typed through `activityViewModels()`, and keeps a nullable `evse`. Its view-created path needs to call this collector in its own coroutine.

I'll move the receiver to `ChargeBaseFragment` and read `stationsManagerViewModel.chargeStationDetails`. That is the same flow the scanner collector now observes, so both entry paths share one source of location data. Using the typed `activityViewModel` directly removes the cast and its crash path entirely, which is better than guarding the cast. `ChargeBaseFragment` has to expose `stationsManagerViewModel`, `activityViewModel` and `evse` beyond private, and its call site switches from `startChargeCoroutine(this@ChargeBaseFragment)` to this function.

The keyboard call becomes `app.ui.util.FragmentUtils.hideKeyboard`, matching the scanner. The logger import moves to `logging.Logger2`. The toasts become `showToast(requireContext(), ...)`. I still need to confirm that the top-level form with an explicit context exists in `app.ui.util` alongside the extension form the scanner still uses. `requireContext()` is reasonable here because collection is tied to the view lifecycle, so the fragment should be attached whenever a location arrives.

Edge cases:
- A null location is still skipped.
- Because `evse` is nullable, a location with no `evse` only stores the location and dismisses the dialog, and does nothing more. The scanner path asserts non-null instead, so the two paths can differ in this case.
- The dialog is dismissed before the EVSE checks, and the `when` reports only the first failing condition: "not enabled" wins over "occupied".

Tests should pin down these behaviours:
- An enabled, available EVSE sets the location and `evse` on the activity view model and reaches remote charge instructions.
- An unsupported EVSE shows `remote_cp_not_enabled`.
- A supported but occupied one shows `remote_cp_occupied`.
- A null location changes nothing.
- A null `evse` still dismisses the dialog without crashing.